On a user's personal page, the edit control (iv_edit) is not shown or hidden according to whether the page belongs to the signed-in user. The owner should see it and be able to tap it to open the profile editor with their own user info. Visitors viewing someone else's page should not see it, because editing another person's profile makes no sense.

PersonalFragment already has an own-page branch and an other-user branch. The own-page branch shows things like v_null and fl_notification. The other branch hides them along with ivMore, tvFollowCount and tvFollowUnit. Neither branch sets ivEdit, so the edit icon keeps whatever visibility the layout gives it, whoever is looking. The fix is to set ivEdit to VISIBLE in the own-page branch and GONE in the other branch. That keeps all owner-dependent visibility in one place rather than adding a separate check. I still need to confirm that the click handler for iv_edit starts EditPersonalActivity with the user's info under "IKEY_USER_INFO", and that this info is a serializable UserInfo.Result.

In ProfileTest, the existing visit to u1002's page is a good place to assert that iv_edit is GONE before the follow click. I also add a second PersonalActivity launched with FKEY_USER_ID "u1001", the signed-in account, and wait until the name "Mia" loads. The test then checks that iv_edit is VISIBLE and clicks it. Through shadowOf it asserts that the next started activity is EditPersonalActivity and that its UserInfo.Result extra has uid u1001. Waiting for the name first matters, because the visibility is probably only applied once the user info arrives.